The view callbacks for the loading indicator are called showLoading2 and hideLoading2 across every view interface, activity and presenter. The "2" suffix means nothing and reads like a leftover. They should be plain showLoading and hideLoading everywhere, so the contract is clear and consistent.

Right now AnnouncementPresenter.loadDetail calls view.showLoading2() before the getDetailInformation request. In onSuccess it calls hideLoading2() before showing the detail, and a null detail ends loading but shows nothing. In onFailure it shows the error first and then calls hideLoading2(). The same suffixed pair is declared in many view interfaces, such as CreateFeedbackView, ForgotPasswordView, BarcodeView, EditRundownView, SendMessageView and NotificationView. Activities implement it, mostly by calling showProgressDialog and dismissProgressDialog, though InternalParticipantsMeetingRoomActivity leaves both empty.

This is a pure rename, so I keep behaviour and call order exactly as they are, including the error-before-hide order on failure. The interfaces, every implementing activity and every presenter must change together or the build breaks. I still need to check whether BaseActivity or any other class already defines a showLoading/hideLoading that would now clash. Compiling the project is the main check, and a presenter test can pin down that loading is shown and hidden on both the success and failure paths.